The internal helper class y_2, which holds protobuf-style utilities, uses single-letter names for its charsets, empty buffers, static helpers and nested interfaces (a, b, c, d_2, i_2, m(), v(), and so on). Nobody can tell what a call like y_2.e(...) or i_2.n(...) does without opening the body, and this makes reviews and debugging slow and error-prone. Give every member and nested interface a name that says what it is or does. Behaviour, hash values and thrown exceptions must stay exactly as they are.

Right now y_2 exposes three charsets (US-ASCII, UTF-8, ISO-8859-1), an empty byte array, an empty ByteBuffer wrapping that array, and an empty ByteString copied from it, all under the names a through f. Its statics are null checks with and without a message, a boolean hash that returns 1231 or 1237, a byte-array hash seeded with the length that maps 0 to 1, a long hash folding the high 32 bits into the low 32, a polynomial partial hash over signed bytes, UTF-8 decoding, UTF-8 validation through Utf8.isValidUtf8, and a message merge through MessageLite.toBuilder().mergeFrom().buildPartial(). The nested interfaces are the usual lite-runtime family: an enum number accessor, a number-to-enum lookup map, a range verifier, and a RandomAccess list base with boxed-type sub-lists for Boolean, Double, Float, Integer and Long.

The trouble is only the names. Because every body is already plain, I can give each member the name that describes it: US_ASCII, UTF_8, ISO_8859_1, EMPTY_BYTE_ARRAY, EMPTY_BYTE_BUFFER, EMPTY_BYTE_STRING, checkNotNull, hashBoolean, hashCode, hashLong, partialHash, toStringUtf8, isValidUtf8, mergeMessage. For the interfaces: EnumLite with getNumber, EnumLiteMap with findValueByNumber, EnumVerifier with isInRange, and ProtobufList with makeImmutable, isModifiable and mutableCopyWithCapacity. I could add wrapper methods or comments and leave the old names, but that keeps two names for one thing. A straight rename is cleaner.

Some names now collide, so I need to check overloads. The two null checks become checkNotNull(T) and checkNotNull(T, String), which differ by arity. The two byte-array hashes become hashCode(byte[]) and hashCode(byte[], int, int). A static hashCode(byte[]) does not clash with Object.hashCode() because the parameter lists differ. The old field b and method b were separate before and stay separate.

The bodies must not change. hashCode still seeds with the length, calls partialHash, and turns 0 into 1. partialHash keeps adding signed bytes, so 0x80 still adds -128. EMPTY_BYTE_BUFFER and EMPTY_BYTE_STRING still come from the same empty array. The comments stay with their methods.

The bigger job is outside this class. Every caller of y_2.a through y_2.j, every reference to the charset and empty-buffer fields, and every implementer of c_2, d_2, e_2, i_2 and the typed list interfaces has to be updated. That covers generated enum classes implementing f(), enum maps implementing a(int), and list classes overriding m(), v() and n(int). A missed override would quietly become an unrelated method, or fail to compile on the interface contract. I'll probably lean on the compiler and a project-wide search for "y_2." and for the old nested type names. Anything reached by reflection or string lookup needs a separate look.

For tests, the useful thing is to pin down behaviour that must survive the rename. hashBoolean(true) returns 1231 and hashBoolean(false) returns 1237. hashCode of an empty array returns 1. partialHash with seed 0 over {1, 2} returns 33. A byte 0x80 contributes -128. hashLong matches Long.hashCode. Both checkNotNull overloads throw NullPointerException on null, and the two-argument one carries the message. toStringUtf8 round-trips UTF-8 text. I'd also check that each list implementation still satisfies ProtobufList: makeImmutable followed by isModifiable, and mutableCopyWithCapacity returning a modifiable copy.